The brush activity is hard to read because Android constants appear as raw integers. Visibility checks and calls use 8 and 0, the result code is -1, and the recycler's layout orientation is 0. Comments have to explain each number. A few locals also carry vague names such as localIntent and localException. I want this code to read like ordinary Android code, with named constants and plain variable names, and with no change in behaviour. That makes future edits to the bottom-bar animation and the crop result less error-prone. The same tidy-up is running across other activities.

Right now the activity compares bottomRecView.getVisibility() against 8 in hideBottomBar. It sets 8 in the animation's onAnimationEnd and again in the catch fallback. showBottomBar sets 0 before starting its slide-in. When the activity finishes with a result, it builds localIntent, puts minX and minY from dissolveBrushView under "topx" and "topy", and calls setResult(-1, localIntent). The secondary brush list gets new LinearLayoutManager(this, 0, false). Every one of these numbers is correct, since 8 is View.GONE, 0 is View.VISIBLE, -1 is RESULT_OK and 0 is LinearLayoutManager.HORIZONTAL. The only problem is that a reader has to take the comments on trust.

So the fix is a straight substitution of the named constants plus two renames: localIntent becomes intent and localException becomes e. I'm not touching logic. The empty if-branch in hideBottomBar stays as it is. So do the stray getLocationInWindow(new int[2]) call and the unused new ByteArrayOutputStream(). They're odd, but removing them is a separate decision, and I want this to be a pure readability pass that anyone can review at a glance. Because the constants have exactly the same integer values, compiled behaviour is identical. That includes the equality check in hideBottomBar, which keeps skipping the animation when the bar is already gone. RESULT_OK is inherited from Activity, so it needs no import. View and LinearLayoutManager are already used in this file, but I'll confirm their imports once it compiles.

The comments that explain the magic numbers ("-1 is RESULT_OK", "8 is View.GONE", "0 is the horizontal orientation") become redundant after this. I'll probably leave them for now rather than widen the change, and trim them in a follow-up if reviewers prefer. The same kind of cleanup is happening in the settings and home activities, with named visibility and permission constants and descriptive parameter names. Any leftover raw visibility integers elsewhere in the project still need a look.

There isn't much to test, since behaviour doesn't change. If there's an instrumented test around this screen, it should pin down three things. Finishing returns RESULT_OK with the topx and topy extras set to the view's minX and minY. Hiding the bar ends with it GONE, including when the animation throws. Showing it makes it VISIBLE.